The FAQ type storage methods open Realm instances and never close them. Deleting FAQ types opens two new instances for every id in the list. Over time this leaks Realm references and holds on to resources that should be released. Saving, deleting selected types and deleting all types should each release what they open when done, with no change to what they write or delete.

Right now `saveFaqList`, `deleteFaqTypes` and `deleteAll` each call `Realm.getDefaultInstance()` inline and never close it. Every call adds a reference-counted instance that nothing releases. `deleteFaqTypes` is the worst case: it opens one instance for the FAQ query and another for the FAQType query on every pass of the loop. The fix is to get one instance per method, use it for all the work, and close it at the end. In `saveFaqList` and `deleteAll` I wrap the single operation in try/finally, so the instance is closed even if the operation throws.

In `deleteFaqTypes`, every delete already sits in its own try/catch that only prints the error. That behaviour stays as it is, so a failing FAQ delete still lets the type delete run and one bad id doesn't stop the rest. I hoist one instance above the loop and close it after the loop. I don't add another try/finally here, because the per-id catches already keep the loop running to the close.

These methods don't begin transactions themselves, so callers probably wrap them in one on the same thread. Since Realm instances are reference-counted per thread, closing our own reference should leave a caller's transaction open, but I'll check the call sites to confirm. A test should check that the delete semantics are unchanged: FAQs matched by `faq_type_id` are removed, and `deleteAll` leaves FAQ rows in place.